MyHeaderView, our pull-to-refresh header, is built against an old base class and interface types with unclear names (`fd0`, `gd0`, `hd0`). Its callbacks are single letters such as `b`, `f` and `k`. That ties it to a refresh-library API the rest of the project no longer uses, and no one can tell which hook is which when adding pull or refresh behaviour. The header should be a normal component of the current SmartRefresh layout API, with its callbacks under their real names. It should stay a do-nothing wrapper for now.

Right now MyHeaderView extends `InternalAbstract` from the `com.scwang.smartrefresh.layout` packages. It overrides a set of methods named `b`, `f`, `k`, `l`, `d`, `g`, `m`, `e`, `i` and `n`, and these take parameter types `fd0`, `gd0` and `hd0` imported from a package called `unnamed`. Every body is empty or returns a constant. The class comment says its only job is to supply the wrapper view and to be the place where pull and refresh behaviour gets added later. With these names, though, nobody can tell where "on state changed" or "on finish" lives, and the class depends on types whose meaning is unclear.

The need is to move the header onto the `com.scwang.smart.refresh.layout` API. The parameter shapes already line up with that API's component contract. The one taking old and new `RefreshState` is `onStateChanged`, and the one returning an int with a `success` flag is `onFinish`. The no-argument `SpinnerStyle` getter is `getSpinnerStyle`, and the boolean getter is `isSupportHorizontalDrag`. The varargs colour setter is `setPrimaryColors`. The one taking a kernel plus height and max drag height is `onInitialized`. Of the two layout, height and max-drag-height methods, I map `m` to `onReleased` and `e` to `onStartAnimator`. The three-argument float and int one is `onHorizontalDrag`, and the five-argument one with `isDragging` is `onMoving`. `fd0`, `gd0` and `hd0` map to `RefreshComponent`, `RefreshKernel` and `RefreshLayout`.

For the base class I'm using `SimpleComponent` from the `simple` package, because it plays the same role as the old internal base. It takes a wrapper view and an optional wrapped component, so both constructors keep their shape. The protected two-argument constructor just changes its nullable parameter to `RefreshComponent`. I'm not implementing `RefreshHeader` from scratch, because that would mean re-creating the wrapper plumbing the base already provides. Keeping every `@Override` matters: if any name or signature is wrong, the build fails instead of quietly adding a method the layout never calls.

The behaviour stays the same. The bodies stay empty, `onFinish` still returns 0, and `isSupportHorizontalDrag` still returns false. `getSpinnerStyle` still returns null even though it is annotated `@NonNull`. That mismatch is unchanged here and still needs a look before the header is used for real.

Other code probably still refers to the old packages or to `fd0`, `gd0` and `hd0`, so I need to search for those imports and move them over too. The build dependency on the new refresh library artifact also needs checking. A test should attach MyHeaderView as the header of a refresh layout and confirm it inflates with the wrapper view. It should also confirm that `onStateChanged`, `onMoving` and `onFinish` are actually called during a pull-and-release, which shows the renamed overrides are wired to the right hooks.